The ad click counter lives in a helper class named AdHelper2. The name says nothing about its role, and call sites across the listeners import it that way. Every caller should instead reach the counter through a clearly named ad manager class, with click behaviour unchanged.

Today WallpaperClickListener imports ads.AdHelper2 and calls AdHelper2.incrementCounter() right after reading AdConfig.adsEnabled, before it sets up the shared preferences. The same pattern repeats in StateChangeHandler, AppItemClickListener, MainClickListener, HourFormatListener, AppLaunchHelper, AddHiddenAppClickListener, a_2 and ItemClickListener. The trailing "2" hides what the class does. I am renaming it to ads.AdManager, because that name describes its job and keeps it in the same ads package beside AdConfig. I prefer a full rename to an alias or a forwarding class, since a leftover AdHelper2 would keep the confusion going.

In this file only the import and the one call site need to change. The ordering stays as it is: the counter still goes up before the preferences work. The class itself and any remaining references elsewhere still need a look so the build has no dangling AdHelper2. A test should check that each click still increments the counter exactly once.